GameResourceManager talks to EventBus through cryptic calls: `EventBus.c().m(this)` to register, and `EventBus.c().i(...)` to send download success or failure. These are hard to read and differ from the standard EventBus API used elsewhere. The manager should register and post through EventBus's standard, readable calls, with the same behaviour.

GameResourceManager registers itself with `EventBus.c().m(this)` during setup, right after `DownloadWriter.init()`, so it can listen for config refreshes. When a download ends, it removes the URL from `downloadingMap`, posts an `ArgsWrapper(0, code, resource.gameName, Boolean.TRUE/FALSE, position)` through `EventBus.c().i(...)`, and then calls `scheduleShutdown()`. The names `c`, `m` and `i` don't say what they do, and other classes use them too. Sibling classes such as RoomSvgaView, ShowPopupHelper and StartLiveView are moving to `getDefault()`, `register`, `unregister` and `post`. One of them, RoomInputQuickChatView, also swaps an odd `c_2` import for `EventBus`.

I'm only renaming calls to the standard API. The events, their arguments, the TRUE/FALSE success flag, the position passed back, and the `synchronized` block around `downloadingMap` stay exactly as they are. That means subscribers should receive identical events. One thing still needs a look: whether this class ever unregisters, since no matching call appears here. The project also has to build against an EventBus that exposes these method names. A test should confirm that a registered subscriber receives the `ArgsWrapper` with TRUE on success and FALSE on failure, along with the right position.